The tween calls in LoadingGroup's fade-in and fade-out pass a bare number (4) as the tween type. Nothing says that 4 means alpha. The same kind of magic number shows up across the UI code for position, scale and alpha. Readers should be able to see at a glance which property each tween drives, and the calls should not break silently if the type numbering ever changes.

LoadingGroup fades itself in with a sequence: it sets type 4 to 0, tweens to 1 over 0.3 s, then fires a callback. It fades out the other way over 0.5 s. Type 4 is the alpha channel in the accessor registered for actors, but the literal carries no meaning. Elsewhere, 1 is the XY position and 2 is the scale. Some comments in other classes even say "type 1" or "type 2" to make up for this. The fix is to refer to the accessor's named constants, ActorAccessor.ALPHA here. I prefer that to a local constant in each class, because a local constant would just copy the number and could drift out of step with the accessor.

Behaviour must not change. This holds only if ActorAccessor.ALPHA really equals 4, so I still need to confirm that in the accessor, and likewise check POS_XY and SCALE for the other classes. The same swap goes into ScoreGet, LoadingScreen, RingBoardGroup, Element, FireGet and GuideTextGroup, along with their comments. A test should pin down that a fade driven by ALPHA moves the actor's color alpha from 0 to 1 over 0.3 s and that the callback still runs.